When another app asks this app for a GIF, the user draws and sends one back, but that drawing should not replace the drawing the user had in their own session. Today there is no guarantee of this. Once the picker run ends, the next normal launch should show the user's earlier drawing unchanged. More broadly, a later start should restore the drawing and its file state as they were left. It should not repeatedly refit the canvas either. The encode tests should keep measuring a mark that really lands on the drawing.

At the moment the activity restores a plain launch from shared preferences through AppUtils.loadProject. The file state is not brought back with it, so dirty and currentFileName start fresh. The layout listener that calls fixCanvasSize stays registered, so later layouts can refit again. I am moving the restore to a drawing-state load, reading dirty and currentFileName from the "drawing_v2" preferences. I am also making the layout listener remove itself after its first call. With that in place, the pick-for-another-app flow needs a test proving that a GET_CONTENT run leaves the saved drawing alone. Without such a check, I suspect the picker session's strokes could end up persisted over the user's own work.

The encode-and-share test is where the picker flow already lives, so I am extending pickForAnotherAppReturnsTheEncodedFile rather than writing a separate one. It should first start a normal session after hints, drag a stroke and capture drawingView.toJson(), then pause, stop and destroy that controller. After that it runs the GET_CONTENT activity as before, draws, and checks the returned GIF and its 12 frames. At the end it starts a fresh launcher intent and asserts that the strokes JSON equals the captured one. Comparing the full JSON is stricter than a stroke count, and it matches how the start test now compares state across several restarts.

Two helpers need adjusting because the canvas geometry in tests is probably no longer what they assumed. The red mark in startAndDrawMark sits at y 330 to 380. Part of that range probably falls into the seek bar row, where a drag would not reach the drawing view. I am moving it up by 50, to 280 to 330, so the middle point becomes 40,305, and markInFrame uses the same middle. markInFrame computes the expected position from getCanvasWidth and getCanvasHeight. Now that the canvas is fitted once and then left alone, I think the encoder scales what the screen shows. So the expectation should come from drawingView.getWidth() and getHeight(). I still need a look at whether the encoder reads the view size or the saved canvas size, to be sure these agree in every test that uses the mark.

What the tests should pin down: the returned file's path, the frame count, and that no activity is started. After the picker run, a plain launch must show exactly the earlier strokes. The mark checks should still find the red centre within a few pixels of the computed point at the new height.